When the analysis option list is emptied, the collapse does not shrink from the height the user was looking at. The created-count report also sends zero instead of the number of rows that were visible. Separately, if new data arrives while a collapse is still running, the end of that collapse can wipe out the fresh items. The collapse should animate from the visible height, report the count that was shown, and never touch data set afterwards.

Today the collapse animator's update listener scales getLayoutMeasuredHeight() by the animated fraction, and the comment says the previous height plays no part. When setData receives an empty list, currentCount becomes 0 and the measured height probably no longer matches the rows still on screen, so the shrink starts from the wrong size. The fix is to pick the base per case: getLayoutMeasuredHeight() while currentCount > 0, and getLayoutHeightPre() once the list has been emptied. The end listener has the same problem. It reports currentCount to VcdTracker, so an emptied list reports 0. I'll compute the shown count from currentCount, falling back to previousCount, and use it for both the capped value and the raw value. I also reset previousCount to 0 alongside currentCount, so a stale previous count doesn't leak into the next cycle.

The second issue is timing. The end listener clears previousEvents and events and pushes them to the adapter. If setData runs mid-animation, that clearing happens later and destroys the new items. Cancelling would also run the end listener, which the comment relies on for clearing after the collapse. So at the top of setData I call end() on a started currentAnimator, which runs the listeners on the old state before previousCount is captured. A test should cover three things: an emptied list animates down from the prior height; the report carries the previously shown count; and a setData during a running collapse keeps its items.